Long-pressing a type "1" chat item in the study detail list crashes the app when the item's uid is shorter than two characters, or when its second character is not a digit. Such items should do nothing instead of crashing. Items whose second uid character is an even digit should still open add-comment.

In StudyDetailItemListener's long-click handler, a type "1" item takes the second character of uid with subSequence(1, 2) and passes it through Integer.parseInt. subSequence throws when uid has fewer than two characters, and parseInt throws when that character is not a digit. So a malformed or short uid crashes the long-press instead of just skipping openAddComment. The existing comment even states the precondition, but nothing enforces it.

I'd rather not wrap the block in try/catch. Instead I'll read the character with getOrNull(1) and convert it with toIntOrNull, so any bad input becomes null. The check then requires a non-null, even value before calling openAddComment. Whatever the handler returns and the type "2" branch stay as they are. Tests should cover an empty uid, a one-character uid, a non-digit second character, and odd and even digits. Only the even digit should call openAddComment, and no case should throw.